The shared app preferences store is reached through a class named `SplashDelayLogger`, yet it is used far beyond splash delay logging. FirebaseManager reads and writes the revenue cache and the CMP popup results through it, and analytics totals, CMP state, lifecycle ad-blocking checks and the splash adapter all depend on it too. The name misleads anyone reading or extending these callers. It should have a name that says what it is, a general preferences accessor. Every caller, including FirebaseManager and its tests, should move to that name with no change in behaviour or stored keys.

FirebaseManager uses the helper for two things. In the revenue path, when `cw` is false, it reads the float "TaichiTroasCache" from `SplashDelayLogger.getPreferences()`. If the accumulated value crosses the reporting point, it logs "Total_Ads_Revenue_001" with value and USD currency and resets the cache to 0.0f; otherwise it stores the new total. In the CMP path, which runs only when the "nf_google_cmp_lib" adapter is registered, it reads "cmp_pop_source", "cmp_pop_status" and "cmp_pop_show" separately, treating null preferences as empty strings. It logs "cmp_pop_show" and "cmp_pop_status" events when they are not empty and then clears each key. None of this concerns splash delays. The class name is the only problem, and it misleads anyone reading the code.

I am renaming the holder to `AppPreferences` and keeping its method surface as it is: `getPreferences`, `putFloat`, `putString`, and the `putInt` used by the splash adapter. Only the import and the qualifier change at each call site. I considered going further. I could have folded the three separate `getPreferences()` calls in the CMP block into one, or dropped the null checks. I am not doing either, because a rename is easy to review only if it changes nothing else. The null handling around `getPreferences()` has to stay, since callers clearly expect it can return null, probably before the app context is set up.

This is a call-site rename, so every importer of `common.SplashDelayLogger` has to move in the same step or the build breaks. That covers this manager, `AnalyticsManager.addValue`, `CmpManager`, the CMP timeout in `k_2`, `NFLifecycleObserver`, `NFSplashAd`, and the tests. I still need to search the whole project for leftover references, including reflection or string-based lookups of the old class name, which the compiler would not catch. The helper class itself gets renamed to match.

The preference keys and the backing store must not change. "TaichiTroasCache", the cmp_pop_* keys, "AdBlocking", "SplashDelayShow" and "SplashAdUrl" must resolve to the same data, or existing installs lose their cached revenue and splash counters. Where that store lives is decided inside the holder, not here, so I need to confirm the renamed class still opens the same preferences file by name. `putInt` in `NFSplashAd` takes the value first and the key second, unlike the string and float setters. I leave that order as it is.

FirebaseManagerTest already pins down the CMP behaviour that matters. It seeds the three cmp_pop_* strings through the preferences helper, calls `FirebaseManager.initialize` twice, and expects exactly one "cmp_pop_show" event. That proves the values are read, logged and cleared through the renamed accessor. The test's `prefs()` helper switches to the new name as well. A check that the revenue cache round-trips through "TaichiTroasCache" would be useful, but the rename itself needs only the existing tests compiling and passing.